The table layout model has been reworked so that its fields carry descriptive names taken from the skin file's own element names. The old names were generic or misleading: offsets, front, back and deck skins. They also differed between the small and large tables for what is really the same element. The layout builder still reads the old fields and calls the old converter and setup names, so it no longer compiles. It needs to read the renamed model with no change in behaviour: seats, community cards, folded cards and player info must land exactly where they do today.

This builder turns the three table templates into interpolated positions: the small table, the game's own layout and the large table. For card points it pairs three points per seat in a PointFunction. For community cards it does the same per index. For folded cards it extracts points from the three lists. It then weights the three by the scale of the first skin in each list. Today those reads go through smallTable.seatOffsets, largeTable.cardOffsets, smallTable.frontSkins, largeTable.backSkins, smallTable.deckSkins and largeTable.largeDeckSkins. It also uses ModelConverter.convertRectangle for the card bounds and TableComponent.configure to hand the finished LayoutData over.

The need comes from the model rename, not from a fault in this logic. Neighbouring code moves the same way. The seat view builder now reads sitDownButtons on both table sizes. The results dialog reads tableTemplate.tourFinishedDialog and uses ModelConverter.shapeToRectangle. The lobby table factory reads uiLayout.tableList. In the new model the small and large tables share names for the same element. The seat-related offsets become playerInfoPositions, the community card skins become communityCards, and the deck skins become foldedCards. The game-level lists, playerInfos, communityCards and foldedCards, already use those names. That is the point: each triple now reads as one element taken from three templates.

I will do a straight rename at each read site and leave the arithmetic alone. offsetPoints and offsetPointsReversed still get the small and large lists in the same slots. Weights still take index 0 of each list. buildPosition still indexes all three lists by i. The translate loop still copies each point before moving it. I could keep deprecated aliases on the model classes so this file compiles untouched. That would leave two names for every field, and the mismatch would hide again, so I would rather follow the new names directly. Likewise the call to TableComponent becomes setUp, since configure no longer exists there.

The preconditions in the comments carry over unchanged. The offset lists must be at least as long as playerInfos. None of the lists used for weights may be empty. The folded-card count on the game sets the length in buildExtraPositions, so both table-size foldedCards lists need at least that many entries. The comment there still speaks of "deck skin lists", so the wording may want a look, but the rule itself holds. I also need to check that shapeToRectangle accepts the type of texasCardBounds. Other callers pass shapes such as playerList and tableList, so it is probably compatible, but the signature needs confirming.

The other changed files have already had the same treatment: the seat builder, the results table, the lobby factory and the Omaha filter panel. Any remaining reference to the old model names still needs it, which is probably what the files not shown here cover. A project-wide search for the old identifiers, and for convertRectangle and configure on TableComponent, will tell me whether anything else still reads them.

A test should build a layout from a fixed template and check the results against values worked out from the template. For each seat, the card PointFunction should combine the small-table playerInfoPositions entry, the seat's card point and the reversed large-table entry. Community card positions and weights should come from the communityCards lists, with weights using index 0. The number of extra positions should equal the game's folded-card count. The component returned by assemble should carry the LayoutData and the seats it was given.